After the app is killed in the background and later restored, the daily summit detail screen (and several other screens opened with intent extras) comes back without the ids it was launched with, so it shows empty or wrong content. Restored screens should read their launch extras again whenever their view model starts fresh, while a rotation keeps the values already held.

Right now onCreate copies PARAM_DAILY_SUMMIT_ID and PARAM_DAILY_SUMMIT_POST_ID_OVERRIDE into the view model only when savedInstanceState is null, and the dailySummitPost selection is gated the same way. That conflates two cases. On a configuration change the view model survives, so skipping is right. After process death savedInstanceState is non-null, but the view model is brand new, so dailySummitId stays at its default, viewModelWithId finds nothing and the screen falls back to an empty DailySummitModel. The real question is whether the view model is new, and lastNonConfigurationInstance being null is a closer signal for that: it is set only when the activity survives a configuration change, not a process restart.

I am swapping both checks here and the same pattern in the other extras-reading activities, rewording the comments to match. One edge case: after process death a post reached later is lost, and the override extra is used again. A test should recreate the activity as after process death and check that the ids come from the extras, and rotate it to check that the held ids stay unchanged.